The coroutines that build repository flows move them onto the IO dispatcher through an unclearly named helper, com.bumptech.glide.d_2.s, in an image-loading package. Readers can't tell what it does. Each flow should state its IO dispatching in plain, recognizable coroutine terms, and behave as before.

In FetchPaymentFlowCoroutine, a FlowBuilder wraps the ItemListRequest. The comment says collection runs on the wrapped flow, not on flowBuilder directly, and that wrapping comes from com.bumptech.glide.d_2.s(flowBuilder, Dispatchers.getIO()). The name says nothing, and the package has nothing to do with coroutines. Since it takes a flow and a dispatcher and returns a Flow, it probably behaves like kotlinx's flowOn. That needs a look before swapping. If it does something extra, the swap changes behavior. I'll call FlowKt.flowOn directly and add the import.

The same helper call sits in the other loaders: edit profile, notification detail, statement letter, scholarship save, name validation, student submit, and the physics and secondary state collectors. They should all change together so no caller still uses the helper. The collector, the selector value 2 and the order of setting the label before collect stay untouched. A test should check that upstream work runs on the IO dispatcher, and that each response still reaches the event channel through PaymentStateCollector.